On the dynamic detail page, the award pictures are GIFs, but their GIF mark is missing or sits on top of the award badge and the award title. The mark should show on every award cell, in comment and detail alike, clear of both, so users can see the picture is animated.

The test for the dynamic detail page already checks that each award cell's picture is square at the cell's width and that the award text ends at or above the picture's bottom. It never looks at the GIF mark, text_dynamic_gif_flag. That mark is what tells the user an award picture is animated, and it is the part that can end up hidden or overlapping the badge, image_icon_award, or the title, text_award. Any layout fix would go unchecked, so I want the test to pin the mark's position in both the comment award cell and the detail award cell.

For each cell, the mark must be shown, its bottom must be at or above the title's top, and its left edge must be at or right of the badge's right edge. I check position relations rather than pixel values, so the test keeps holding whatever size the picture is given. Whether the layout or the binding code itself needs to change, so that the mark is visible and clear in both cells, still needs a look.